The settings fragment's view binding for "my stickers" still relies on an internal library utility class for its view lookups. It should use the project's shared lookup helper, as the other fragment bindings are being moved to, so that required-view checks behave the same everywhere.

Right now the SettingMyStickersFragment_ViewBinding constructor fills mRecyclerView and ln_parent through Utils.findRequiredViewAsType, passing the source view, the id, a "field '...'" description and the expected class. That ties this binding to butterknife.internal.Utils, which is an internal API. I'm moving it to unnamed.ViewFinder, matching MyCategoriesFragment_ViewBinding. I'm keeping the method name findRequiredViewAsType and the same argument order so the swap is a drop-in. Some other bindings call ViewFinder.findRequiredView with a class argument, and a few use bd.b. Those differences probably still need a look to see whether they are consistent.

Behaviour has to stay the same. As the existing comment says, each lookup must fail immediately if the id is missing from the inflated layout or the view has a different type. The field description strings also stay the same, so the error text still names the field. Only the import and the two call sites change. unbind() is probably untouched.

A test should pin down three cases:
- A correct layout binds both fields.
- A layout missing ln_parent or mRecyclerView fails with that field's description.
- A view of the wrong type fails rather than binding silently.